Map signs and price labels created in code, without XML attributes, crash as soon as they are drawn because their colours are never set. They should draw with sensible default colours. Map signs, radius drawable views and info labels also ignore the default style resource given to their constructors, so styling through a style resource has no effect. Finally, the press and release scale animations on map signs never use the interpolator configured on the view. All three should behave as callers expect.

In MapSignView, backgroundColor and strokeColor are lateinit and only assigned inside initialize when attrs is non-null. A sign built with just a Context skips that block, so the first draw that reads either colour throws an uninitialised-property error. MapPriceLabel has the same problem with its lateinit strokeColor. I could add an else branch that assigns defaults, but giving the properties initial values is simpler and covers every constructor path. I will use the same red and green fallbacks that the typed-array reads already use, so XML without those attributes and code-built views look the same.

The obtainStyledAttributes calls pass 0 as the last argument, even though a style or defStyleRes value reaches initialize. Passing that value through lets a style resource given to the four-argument constructor supply the attributes. It is a no-op when it is 0. The same fix applies to RadiusDrawableView and InfoLabelView. I still need to check that every constructor in those classes passes a real default and not some unrelated value.

The lines that set scaleA.interpolator to itself do nothing. The intent is probably to apply the view's own nullable interpolator when one is set, and to keep the animation's default otherwise. I will change both the animate-down and animate-up paths.

A Robolectric test should build a MapSignView and a MapPriceLabel in code, lay them out, and draw them to a bitmap canvas without crashing. The same test can also check that the related shop buttons click once on release and not after a drag off the button.